The order screens import library classes under made-up aliases. OrderDetailActivity calls a bare `toast(...)` that is really ToastUtil.show, and reads the support phone through `CommonCacheModel`, which is really AppConfig. OrderOperationActivity imports ToastUtil twice, as ToastCompat and as ToastHelper, and MoneyUtils as PriceFormatter. Readers can't tell which utility a call reaches, and searching for ToastUtil or AppConfig misses these call sites. I want these files to use the real class names everywhere, with no change in behaviour: the same toasts, the same support-phone lookup and the same price formatting.

In OrderDetailActivity, the cancel-limit message, both error-message branches and the failed-cancel message (shown when `data?.status != 1`) all call `toast(this, ...)`. That name is an import alias for `com.bralevex.library.http.util.ToastUtil.show`. `callCustomerService` calls `CommonCacheModel.getInstance().getConfig().supportPhone`, and `CommonCacheModel` is only an alias for `com.bralevex.library.http.appconfig.AppConfig`. Nothing about the logic is wrong. The problem is naming: an alias hides which class does the work. In OrderOperationActivity it is worse, because one class sits behind two aliases, ToastCompat and ToastHelper, and the toast calls are split between them.

I'll drop every alias and use the real names. AppConfig becomes a plain import. The `toast(...)` calls become `ToastUtil.show(this, ...)` with the same arguments, and the `errorMsg?.let` null checks stay as they are. In the other activity the two alias imports collapse into one ToastUtil import, and `PriceFormatter.format` becomes `MoneyUtils.format`. I considered keeping the function import and just renaming it to `show`. A bare `show(...)` inside an Activity reads badly and could be confused with methods like a dialog's show, so qualifying it through the class is clearer.

One edge to check: once the `ToastUtil.show as toast` import is gone, this file still needs `ToastUtil` to resolve as a class name. I have to confirm it is already imported somewhere in the file, or add a plain `import com.bralevex.library.http.util.ToastUtil`; otherwise the file won't compile. I also need to search for any remaining uses of `toast`, `CommonCacheModel`, `ToastCompat`, `ToastHelper` and `PriceFormatter` in both files, since any one left over breaks the build. Removing an alias can also create a name clash if some other imported symbol is already called AppConfig or MoneyUtils. That is worth a quick look at the imports.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm that the failed-cancel path still shows `data?.msg` and falls back to `str_server_error` when it is null. The customer-service action should still dial the configured support phone.